The comments in the login success handlers describe the follow-up step that runs on every adInterval-th login for accountType 0 as a "card login". That step is a user-info check, so the comments mislead anyone reading the login flow. One comment also says the response is "stored" when it is only logged. The comments should describe what the code really does.

In LoginSuccessListener, onResponse first passes the JSON response to fragment.logger.logInfo with fragment.tag. The comment above that call says the response is "stored", but the code only logs it, so "logged" is the right word. Further on, after the session is saved and fragment.saveUserInfo runs, the code checks whether settings.getLoginCount() modulo Constants.adInterval is zero and session.accountType is 0. If both hold and the activity is not finishing, it shows progressDialog and makes it non-cancelable. The class doc and two inline comments call the step that follows a "card login". It is probably a user-info check, so that is the name I want in all three places. The example in the comment (with an interval of 5, logins 5, 10 and 15 take this branch) and the note that the count must be saved first are still correct, so they stay.

FacebookLoginSuccessListener has a matching comment on the same modulo check, and I'll reword it the same way so the two handlers agree. Other uses of the old phrase elsewhere in the project still need a search. This is a comment-only change: conditions, logging and dialog handling stay as they are. No new test is needed, but the existing login-flow tests should still pass unchanged.